Our form view models read field values through a static helper object in talsara.mapping, passing the fields provider in as the first argument every time, for example FormFieldsUtils.findTextValueById(personalFieldsProvider, id). These calls are long and repetitive, and the shared helpers are moving to a form that is called on the provider itself. The personal data form screen should read its personal and passport fields that way. Its behaviour must stay exactly as it is: the same values, the same verification requests and the same required-field check before saving.

PersonalDataFormViewModel reads form values through FormFieldsUtils in every place that touches a field. getPassportData pulls five text values from passportFieldsProvider. The gender mapping and getPersonalData look up the selected gender option id. getPersonalData also reads the surname, name, patronymic and birth date. verifyUser builds UserAge, Citizenship, Exists and ProcurationCard from about a dozen lookups. The proceed handler calls areRequiredFieldsFilled on both providers. Each call repeats the utility object's name and passes the provider as the first argument, so the provider is easy to lose in a long line.

The same helpers in talsara.mapping, findTextValueById, findValueById, findOptionIdById and areRequiredFieldsFilled, are being offered as functions with the provider as receiver. DocReviewViewModel is moving to them at the same time, so this view model needs to follow. Otherwise it keeps depending on FormFieldsUtils, which is probably going away or about to. I will replace the single FormFieldsUtils import with explicit imports of the four functions. Each call then becomes personalFieldsProvider.findTextValueById(...) or passportFieldsProvider.findTextValueById(...). I still need to check that the receiver type of those functions matches the type of both provider fields.

I could keep a thin FormFieldsUtils that delegates to the new functions, so that this file needs no edits. That keeps two ways of doing the same thing and keeps the noisy call sites. The change is mechanical and local to this file, so rewriting the calls directly is cleaner. I will not restructure anything else here. For example, verifyUser reads the birth date, name and surname more than once, and I could cache them, but that would change the shape of the code under a refactor whose only goal is the call style.

Behaviour has to stay identical, so I am watching a few details. The patronymic goes through findValueById, not findTextValueById, and it can be null. ProcurationCard keeps its ?: "" fallback, and Exists still receives the raw value. GenderOption.entries.first { it.name == genderId } still throws NoSuchElementException when no gender is selected, because only the lookup call changes. In the proceed handler, personalFieldsProvider is checked before passportFieldsProvider, and the && short-circuit must keep that order. The check also stays behind the isSaveBtnLoaderActive guard, so repeated taps still do not start a second save. Citizenship is still compared with CitizenshipOption.RUSSIA.id.

Beyond this file and DocReviewViewModel, I should search the project for any remaining FormFieldsUtils references. If one remains and the object really is removed, the build will fail there. Test code that calls FormFieldsUtils directly would need the same rewrite. Since the new functions are top-level and imported by name, a missing import shows up as a compile error rather than a silent change, which makes the migration easy to verify.

Tests should pin the visible behaviour rather than the call style. getPassportData should return the series and number, issue date, issuer code, issuer and birth place read from the matching PassportDataItem ids. getPersonalData should map the selected gender correctly and throw when none is chosen. verifyUser should send the four verification types with the same values, including an empty string for a missing patronymic in ProcurationCard. The proceed action should launch saveDataTask only when both providers report their required fields filled, and never while the save loader is active.